In the cup mission list, finished missions show a green progress bar and a green check icon. After scrolling, missions that are not finished sometimes show these green "done" visuals too. Each row should show the completed styling only when its own mission is complete.

In `bind`, when the mission counts as done, the code sets `pbActionDone.progressTintList` to green and swaps `ivCheck` to `ic_check_circle` with a green color filter. There is no matching branch that undoes this. RecyclerView reuses ViewHolders, so a holder that once bound a completed mission keeps the green tint, icon and filter when it is rebound to an incomplete one. That is the cause of the stale styling.

Rather than hardcoding the "not done" resources, which I would have to look up from the item layout and keep in sync with it, I capture the progress tint list, the drawable and the color filter from the freshly inflated binding when the holder is built. Then I restore them in an else branch. That way the layout stays the single source of defaults. Since each holder keeps its own drawable object, reapplying it is fine. A test should bind a completed mission and then an incomplete one to the same holder, and check that the tint, icon and filter return to their inflated values.